Saving an image from the preview screen fails silently. If the download or the file write fails, the user gets no feedback, and a partly written image file can be left behind. Failed saves should leave no broken file, tell the user, and not leak connections.

Right now the background save step assigns the response body stream to data.is only on a successful response. When a response comes back unsuccessful, its body is never closed, so the connection probably leaks. When copying the stream to data.file throws an IOException, the code only prints the stack trace. That can leave a truncated file on disk that looks like a saved image. The subscriber's onError is empty, so the user never hears that saving failed.

First, I close resp.body() when the response exists but isn't usable. Second, in the write's catch block I delete data.file, but only when data.is was non-null. That means a write had actually started. If the download never produced a stream, a file we never touched isn't removed. Third, onError shows a short "图片保存失败" toast, guarded by isFinished in the same way the other callbacks probably are, so a closed activity doesn't show a toast.

Whether onError fires at all depends on how the observable propagates errors after this step. That still needs a look. Tests should check three things. An unsuccessful response gets its body closed. A write failure leaves no file behind. A failed save shows the toast only while the activity is alive.